ImageLoadListener is written against opaque, single-letter types and method names (w3.b_2, n4.f_2, methods b and c) instead of Fresco's public controller-listener API. That makes it hard to read and fragile to maintain. The listener should express its image-set and failure handling through Fresco's named API, with the same callback behavior as today.

Today ImageLoadListener extends w3.b_2 and overrides b(String, Object, Animatable) and c(String, Throwable). In b it casts the untyped image info to n4.f_2 before passing it to callback.onSuccess. In c it calls callback.onFailure. Both ignore a null callback. The meaning of these overrides is unclear from the names alone. The FrescoImageHelper.ImageLoadCallback interface, which is being moved to typed Fresco classes alongside this, now declares onSuccess(ImageInfo). So the listener should extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure. The typed parameter removes the cast, so a wrong image type is caught at compile time rather than at runtime.

The null-callback guard and the call order stay unchanged. Callers that construct the listener and attach it to a controller, probably in FrescoImageHelper.applyRequest, need a look to confirm they accept the generic type. A test should check two things with a mocked callback. First, a final image set forwards the same ImageInfo instance to onSuccess. Second, a failure calls onFailure exactly once, and a null callback throws nothing on either path.